The greeting card binding class dispatches in setVariable on hard-coded integer ids (69, 68, 95), and it passes the same literals to notifyPropertyChanged. Those numbers only mean something as long as they match the ids the shared resources module assigns to each variable name. When that table is renumbered, the binding quietly rejects or misroutes variables. The same literals sit in other binding classes across the app. The binding should follow the current variable ids by name, so the edit listener, the delete listener and the card data still reach the right setters.

Right now setVariable in GreetingCardBindingImpl compares variableId against 69, 68 and 95. It routes them to setOnPersonalizationGreetingCardEditClick, setOnPersonalizationGreetingCardDeleteClick and setPersonalizedGreetingCardData. Any other id returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same magic number, and requests a rebind. Nothing ties those numbers to the generated id table. If the table shifts, a caller that passes the correct BR id gets false back, or a different variable receives it. Listeners on the old numbers then also get the wrong property.

The fix is to reference the constants from app.resources.BR by name: onPersonalizationGreetingCardEditClick, onPersonalizationGreetingCardDeleteClick and personalizedGreetingCardData. They go in both the setVariable comparisons and the notifyPropertyChanged calls. I could instead keep the literals and add comments, or renumber them by hand, but that leaves the same fragility in place. Using BR keeps the id in setVariable and the id in notifyPropertyChanged identical by construction. The dirty-flag bits, the casts and the false-return fallthrough stay as they are. The edit and delete ids are shared with the gift message dialog binding, and viewModel, fragment, title, item and controller appear in other binding classes. All of those need the same replacement and the same import so nothing keeps a stale literal. Some of those files already have the BR import and some still need it. I'll also look for leftover comments that quote a number.

A test should call setVariable with each of the three BR ids and assert it returns true and that the matching setter's value is stored. An unrelated id should return false. An observer should also see notifyPropertyChanged fire with the matching BR id for each setter.